This collection-list ViewModel no longer compiles against the current result-wrapper helpers and the current shapes of the storage, model and dialog APIs it uses. The flow and result helpers now hand back nullable payloads wrapped in a result type. The custom area and color lists, the area model's id field and the dialog builders' menu setter have also changed. The area and color pickers must keep working as before: the same cached property lookup with retry after a failed load, custom areas appended after the server areas, custom colors re-read on every call, and the same preselection.

Right now innerLoadProperty declares XResult<DovePropertyData>, but withXResult now yields a nullable payload, so the declared type has to be XResult<DovePropertyData?>. loadArea and loadColor declare Flow of a bare builder. withXFlow now produces a Flow of XResult around a nullable value, so both need to become Flow<XResult<...Builder?>>. The other view models in the project are being moved to the same shape, with requireData chained on the service call and return types wrapped in XResult, so I'm following that pattern rather than inventing a local adapter.

The cache logic in loadArea needs a plain DovePropertyData from the fetch, and that fetch now returns XResult<DovePropertyData?>. I'll add a small private getOrThrow on XResult<T?>. It returns the data on Success, throws NullPointerException when Success carries null, rethrows the exception on Error, and throws IllegalStateException on Loading. That keeps the existing behaviour the comment describes: a failed fetch stops the block before anything is cached, so the next call retries. I expect withXFlow to turn that throw into an error emission, but I should confirm it catches and wraps rather than letting the exception escape the flow. Reaching Loading inside a one-shot suspend call should never happen, so treating it as a bug is reasonable.

Several smaller API shifts come along with this. mmkvUtils now exposes the custom lists as getCustomAreaDoveList() and getCustomColorDoveList() instead of properties. The Area model takes num where it took id. Custom areas still carry "-3", and the comment about telling entries apart by name still holds. The dialog builders' menusList now wants an ArrayList<Parcelable>, so I'll copy each list into one. That relies on DoveAreaStruts and the color struct being Parcelable, which I should check. The copy also means the builder never holds the mutable list I built.

Callers of loadArea and loadColor now collect XResult values instead of builders, so the fragments or activities that open these dialogs will need to unwrap Success and handle Error and Loading. Those still need a look. A test should pin down four things. A successful load emits Success with a builder whose menu has the server areas followed by the custom ones. A failed property fetch emits an error and leaves the cache empty, so a second call hits the network again. A cached result skips the service. And loadColor applies selectedColor only when one is passed.